The app sends every API request, including login with phone number and verification code, over plain HTTP in both debug and production builds. All API traffic should go over HTTPS so that user credentials and data are protected in transit.

In BaseApiBean, Base_HOST starts with an http default. GetBaseHost then overwrites it based on MainApplication.IS_DEBUG: debug builds get the demo API path, and release builds get the production root. Every value uses the http scheme, so whatever URLs callers build from this base go out unencrypted. The fix is to change the scheme to https in the field initializer and in both branches. The hosts and paths stay as they are. The static initializer also needs updating, because code that reads Base_HOST directly without calling GetBaseHost would otherwise still pick up http.

The same base addresses are defined elsewhere. Urls.baseHost carries the same production http string, and a second BaseApiBean carries http strings for different hosts; both need the same change. Urls builds its derived URLs once at class load, so baseHost has to be correct from the start. Any other hard-coded http URLs probably still need a search. A test should check that the login request URL starts with https.